Two problems in the street-view screen. First, when the location lookup returns a body that isn't valid JSON, the screen still builds a street-view URL with an empty panorama id and loads it, so the user gets a broken page and no explanation. It should show the same "加载街景出错" error toast used for a failed request or an empty body. Second, the scripts meant to hide the Baidu logo on the panorama never take effect, so the logo stays visible. They should actually hide it.

Right now `parseFirstContentId` catches `JSONException` and falls through to return `pid`, which starts as an empty string. A body that fails to parse therefore looks the same to the caller as a valid body whose `content` array is missing or empty. `processBaiduLocationData` already toasts "加载街景出错" for a failed event or an empty result. After parsing, though, it goes straight to building the URL, and an empty pid is still put into the URL and loaded. Garbage from the server ends in a useless street-view page.

I want the caller to tell "parsed but nothing there" apart from "not JSON at all". The smallest way is to return null from the catch block and keep the empty-string result for the missing or empty array and the non-object first entry. That keeps the current behaviour for well-formed responses with no entries, which the existing comment says are still loaded. I am leaving that case alone on purpose rather than changing two behaviours at once. I could instead throw, or return an empty string and check it in the caller, but throwing means a try/catch in the event handler, and checking for empty would also catch the valid no-entry case. The caller then checks for null, shows the same toast, and returns before any URL is built. The javadoc and inline comment on `parseFirstContentId` and the comment in `processBaiduLocationData` need updating to match. Any other callers of `parseFirstContentId` should be checked for null handling. I expect this handler is the only one, but it is worth a look.

The logo problem is simpler. Each of the three `javascript:` URLs in `hideBaiduLogo` only defines a `hideLogo` function and never calls it, so nothing runs. Appending a `hideLogo()` call after each definition makes every load both define and run it. Each snippet redefines the same function name before calling it, which is fine because it is called right away. If no element with that class exists, `adDiv[0]` is undefined, the script throws inside the WebView, and that logo stays as it is. That is harmless and matches what the following comment in the method already describes.

Edge cases: whitespace-only or HTML error pages now hit the toast instead of loading. Valid JSON without `content` still yields an empty pid and loads as before. Because the parsing change is limited to the catch path, pids from good responses do not change.

Tests should check that `parseFirstContentId` returns null for non-JSON input. It should return an empty string for `{}`, for `{"content":[]}` and for a non-object first entry, and the first ID for a well-formed body. At the handler level, a non-JSON result should show the error toast and load no URL. The logo fix is easiest to check by hand on a device, since it depends on the live page's class names.